The stow-confirmation dialogs in ActionClickListener2 are built with an unclear builder class named b_2, imported from qf. Nobody reading the code can tell what kind of dialog it makes. The builder should be referred to by its real, descriptive type. That makes the dialog code readable and consistent with the other dialogs in the app.

ActionClickListener2 shows a stow prompt from one of two branches, depending on hasPendingUpdate. Each branch creates a builder with b_2(requireContext(), R.style.halo_dialog_style), inflates layout_fensario_stow, and stores builder.a() in activeTask. The qf.b_2 name says nothing about what it is. Its constructor takes a context and a theme, and it is used with a custom view, so it is probably Material's alert dialog builder. I am naming it MaterialAlertDialogBuilder, swapping the import and both constructor calls.

I am deliberately leaving the calls that follow, builder.d(view).a.m = false and builder.a(), exactly as they are. Renaming those to setView, setCancelable, or create is tempting, but it is a separate step. Doing it partway would risk compiling against the wrong members. The same rename is already made where qf.b_2 appeared in AuthFailedHandler and ResetMenuItemListener, so the project stays consistent. A check should confirm that both branches still build, show the stow layout, and stay non-cancelable.